If I open the brightness dialog and press confirm without moving the slider, the current brightness shown in the dialog is not saved. Whatever value the dialog opened with should be kept and passed on when I confirm, just as it would be after dragging.

LightSetDialog keeps a `progress` field, and confirm hands whatever it last held to the listener. Today that field is written only from the seek bar's onProgressChanged callback. When the dialog is shown, the code calls `mSeekBar.setProgress(currentProgress)` before the change listener is attached. So nothing copies the starting value into `progress`, and an untouched confirm sends a stale or default value instead of the one on screen. I could attach the listener first and let setProgress fire it. But that depends on whether the callback fires for an unchanged value. It is simpler to read the value back from `mSeekBar.seekBar.getProgress()` right after setting it. Reading it back, rather than copying `currentProgress`, also picks up any clamping the bar does. I also set the thumb text from it, so the label matches from the first frame. The field comment needs updating to say where `progress` is set.

The test should save a brightness, reopen the dialog, and confirm without touching the slider. It then waits for a new toast and checks that the stored brightness is still 240.